Several activities in the homework screens carry field and local names that hide their purpose. The most common case is a lock object named `obj`. In the receiver-picker activity there is also `isSelectedIndex`, which reads like a boolean but holds the position of the selected class, and a placeholder receiver named `tempNull`. Anyone reading the synchronization or the selection logic has to stop and work out what these are. The goal is names that describe what each thing is for, with no change at all in behaviour.

In this activity, three worker tasks run their service calls inside `synchronized(obj)`. One loads classes, one loads a class's receivers, and one searches receivers. `obj` is a private `new String()` instance, and the existing comment already says why: all three tasks lock this same object, so the requests run one at a time, and a fresh instance means no other code shares the monitor. The name itself says nothing, though. Other activities, such as HomeWorkContentActivity, HWStudentWorksActivity and HWAnswerActivity, use the same pattern under the same name. I'll call it `requestLock` in all of them so the idiom reads the same way everywhere.

`isSelectedIndex` is the more misleading of the names. The `is` prefix suggests a boolean, but it is an int. It indexes `datas` and `cacheClassDatas` in the handler, the check-all click, the class item click, the receiver item click and the search-result path. Renaming it to `selectedIndex` matches what it holds. The comment in the check-all listener mentions the variable by name, so I'll update that text as well, or it would point at a name that no longer exists.

The empty `HWClassReceiverDTO` inserted at index 0 of `receiverDatas` is called `tempNull`. It isn't null, and it isn't really temporary. It is the row that hosts the check-all button. `checkAllPlaceholder` says that, and it fits the nearby comment about the placeholder being added only to `receiverDatas` and never to the cached list. I'm keeping that invariant exactly as it is. The all-checked comparisons depend on the sizes in `tempMapDatas` counting real receivers only.

I thought about replacing the `new String()` lock with a plain `new Object()`, since that is the more usual form. The comments in several files, though, explain the choice of a new String instance specifically. Changing the type is a separate decision from naming, so I'm leaving it alone. I'm also not touching `synchronized` scopes, the executor order, or the duplicated `datas`/`cacheClassDatas` indexing, even though that coupling is fragile. This work is a rename only.

Every use has to change together, or the build breaks. For `selectedIndex` that means the handler's `activity.` accesses from the static handler class, and the bounds check `selectedIndex < datas.size()` in the search path. The same sweep covers the other files I touch. In StudentsGroupView, `mPosition` becomes `dataIndex`, since it is the position minus the header rows. In AlbumHelper, `bucketList` becomes `bucketsById`, because it is a LinkedHashMap keyed by bucket id. In JoinClassBySearchActivity, `pululishClickListener` becomes `joinClickListener`, and the copy-pasted `className` locals in `getLevelNames` and `getGradeNames` get names that match what they collect. Anything reflective or XML-bound on these names would need a look, but they are private fields and locals, so probably nothing outside is affected.

There is no new behaviour to test. What should hold afterward is the current behaviour. Selecting a class marks it and clears the old one. Tapping receivers updates the count in both lists and flips the check-all state when the count equals the cached size. The check-all row still sits at position 0, outside the cached list. Running the existing screens through class switching, check-all, single checks and search, and seeing the same counts and states, is the check. A compile across all touched files catches any missed reference.